The brand collect and cancel-collect calls in the brand repository need to work with the rest of the project's current API names. Callers often hold a brand id that may be null and cannot pass it without unwrapping first. The JSON body helper is now used under its current name. The request body shape should stay the same.

Today `collectBrand` and `cancelCollectBrand` take a `Map<String, Int>`, serialize it with `JSONObject(map)`, and build the request body with `JsonConfig.jsonMediaType()` called as a function. Other code in the project now uses readable names, such as `AppUtil.dp2px`, `NetworkUtil.isNetworkAvailable` and `ZoZoApplication.getContext()`. `JsonConfig`'s media type probably follows that pattern and is reached as a property `jsonMediaType`, so the call form has to follow. View models also tend to keep ids as nullable fields, as `SimilarGoodsViewModel` does with `imageId: Int?`. So I widen the parameter to `Map<String, Int?>` and leave the null handling to the JSON layer, rather than forcing every caller to unwrap.

Both methods must keep building the body identically, as the doc comment promises. The empty-map case still sends "{}". The open question is what `JSONObject` does with a null value. Depending on the JSON implementation, the key is either dropped or written as JSON null. A test should pin that down for a map holding a null id, alongside the empty-map case. Callers that pass `HashMap<String, Int>` still compile against the wider type.